On the add-stock-loss screen, the goods picker's keypad lets a user enter 数量, 重量（公斤） and 市值 for a cart line. Tapping the label or the blank area of a row moves the keypad to that row. Tapping the input box itself does not, so digits meant for the weight keep landing in the quantity. Staff entering losses for weighed goods end up with wrong quantities and no weight, and the error is easy to miss. Tapping a field should make it the one the keypad types into, and this should be covered by a test that uses real taps.

The keypad helper for losses, KeyboardHelper_Loss, already has touch listeners that call touch("1"), touch("2") or touch("3") to move the keypad to quantity, weight or worth. Those listeners sit on the rows. A tap that lands on the row's label or background reaches them. A tap on the EditText inside the row does not. The EditText handles the touch itself, so dispatch never gets back to the parent's OnTouchListener, and the active target stays whatever it was. When the keypad opens it targets 数量, so a user who taps the weight box and types is still typing into the quantity.

I'll give etNumber, etWeight and etWorth their own touch listeners that call the same touch codes as their rows. Each returns false, so the EditText still gets the event and places the cursor and focus as usual. I also thought about intercepting in the row, but that needs a custom ViewGroup for each row in the layout. Making the fields non-focusable would break the cursor. Mirroring what the rows already do is the smallest change, and it leaves the row listeners in place for taps on a label. I'll add a short comment explaining why a field needs its own listener even though its row has one.

The current test only proves the worth row is visible after opening a cart item, and it asserts a saved weight of "0". That was never exercising input. I'm rewriting aLossFromTheDefaultWarehouseIsSavedAndShown to enter all three values. The goods now come in with isFixed "0", which is probably what makes weight an entered value rather than a fixed one, so lostGoods takes that as a parameter and keeps "1" as the default. I also capture the started-for-result request before the picker opens, so I can later feed the picker's result intent back to the add screen with receiveResult.

The taps have to go through real dispatch, or the test would miss exactly this bug. A tap helper sends ACTION_DOWN then ACTION_UP to the picker window's decor view at the centre of the target view, found through getLocationInWindow. Calling performClick or the listener directly would skip dispatch. Typing goes through the KeyboardView's mKeyboardActionListener, read by reflection, by calling onKey with a character code. The popup probably finishes setting up in posted work, so I idle the main looper before looking up keyboard_view.

The sequence checks both routes. First, '3' with no tap, which confirms the keypad opens on 数量. Next, a tap on et_weight, the case that is broken today, followed by '7' and '5'. Then a tap on child 0 of vg_worth, the word 市值, which keeps the row-label path covered, followed by '8'. Last comes key code -4, whose role in this keypad is unclear and probably closes or finishes entry, then tv_confirm. If the field tap were still swallowed, the 7 and 5 would land in quantity and the assertions would fail.

After saving, the posted products line for erp-stock/stockLoss/save should carry productId "41", package "3", weight "75.0" and marketValue "8". The weight is written as 75.0 because that is how the save request formats it. The rest of the test, which opens StockLossDetailActivity and waits for one row, stays as it is. assertTrue goes away since it is no longer used, and I'll import Activity, KeyboardView, Looper and MotionEvent.